ContentActionInvoker extends wd.j_2, implements vd.a_2 and returns ld.m_2.a. These names are unclear, so the class is hard to read and does not plainly fit in with normal Kotlin interop. It should use the standard Kotlin lambda base class, the Function0 interface and Unit. Its behaviour must not change.

ContentActionInvoker casts its action to ConfirmDialogEvent, runs the event's callback, and returns ld.m_2.a. It extends wd.j_2 and implements vd.a_2. The invoke() signature, the constructor taking a UiEvent, and the public return type of Object together show that it is a zero-argument Kotlin lambda. So wd.j_2 probably plays the role of kotlin.jvm.internal.Lambda, vd.a_2 the role of Function0, and ld.m_2.a the role of Unit.INSTANCE. I'm swapping in the real types instead of keeping a local alias. Sibling actions such as SetPressedAction, EpisodeClickAction and PlayPauseToggleAction are being moved to the same names, so this class should match them.

The invoke() body stays the same. Only the superclass, the interface and the returned value change. The unchecked cast to ConfirmDialogEvent is still there. The constructor probably passes an arity to super, and that should be checked against Lambda's constructor. A test should build the invoker with a ConfirmDialogEvent, call invoke(), and assert two things: the callback ran exactly once, and the result is Unit.INSTANCE.